The exam, experience, PTE and course test bases each have their own copy of the same "tap the view showing this text, or its nearest clickable parent" helper, under two names, plus duplicated row-binding lookups. That is one behaviour in several places. I want a single shared version every test suite uses, so the copies can't drift apart.

Right now ExamTestBase and ExperienceTestBase each define a static clickIn(View root, String text). PteTestBase and CourseTestBase define the same body as tap(View, String), and they also carry an identical rowOf that climbs DataBindingUtil bindings until one matches the requested type. Every copy calls assertShownIn, walks up while the view isn't clickable and its parent is a View, and then calls the existing tap(View). I'll move tap(View, String) and rowOf into AppTestBase as public statics, along with the assertNotNull and data-binding imports they need. I'm picking the name tap over clickIn because it overloads the tap(View) that already sits there. Then I'll delete the subclass copies, the imports they no longer use, and ExperienceTestBase's private find if nothing else calls it.

In this exam test, the two "收起搜索" clicks switch from clickIn to tap. ExamSittingTest and ExperienceTest get the same rename. Other callers of clickIn probably exist elsewhere and still need a look. Behaviour should not change, so the existing tests passing unchanged is the check. In particular, collapsing search should still hide the search field, and the VIP list should still open nothing for a learner.